Buffs and debuffs the server puts on the hero, or on the unit the hero has targeted, show only as world graphics. They never appear in the hero's HUD frame or the target frame. When the server ends or removes an effect, the frames should drop it too. Players need to see at a glance which effects are active on themselves and on their target.

Today the effect-spawn handler builds the frame unit and inserts it under its spawner through insertActor, and that is all. The removal handler takes out the actor from game.ownActorList for the hero, or from the unit's own stats or list for others, and touches no HUD frame. The hero's frame is game.mapCamera. The target frame is game.hudPanels[0], which shows the unit held in its pendingEvent. Both are ChallengeScreen instances, and I plan to track the effects in them through addEntry and removeEntry, keyed by the effect's kind and stack key.

After insertActor I'll call a small helper. It picks mapCamera when the sender is the hero. It picks hudPanels[0] when that panel exists and its pendingEvent is the sender. Any other unit gets nothing, so the helper returns early. It records a TimedPoint holding the two values the effect carries, which are probably the kind and stack key the removal message later names. The timestamp is now plus duration for a positive duration, and now minus duration (so now plus its size) for a value below -1. Zero or -1 means Long.MAX_VALUE, so the effect stays until the server removes it.

On removal, the hero's branch also calls mapCamera.removeEntry(kind, stackKey). The other branch does the same on hudPanels[0], but only when that frame is showing the found entity. That check comes before the existing kind dispatch.

An effect applied before a unit is targeted won't show in the target frame. I accept that for now. A test should put a -1 buff on the hero and see activeCount become 1, then take it off and see it return to 0.